The device's current latitude and longitude are kept in AppContext fields named locationModeLabel and defaultLabel. The names say nothing about what the fields hold, so readers need comments to know which is which. The fields should be named for what they store, so the coordinate code is clear and misuse is less likely.

Today LocationRequestService writes the latitude string into AppContext.locationModeLabel and the longitude string into AppContext.defaultLabel. The comment above those assignments explains that pairing and notes that GeofenceJobIntentService parses the fields back with Double.valueOf. Other places read the same fields: GeofenceJobIntentService, DistrictService, ParkingActivity and LocateMeActivity parse them with Double.valueOf, and LoginActivity and BeaconsFragment put them into request maps. LocationTracker writes them too. The names look like UI label strings, which invites someone to reuse them for text, or to swap latitude and longitude.

I am renaming the two static fields to currentLatitude and currentLongitude, not adding new fields next to the old ones. That keeps a single source of truth. I am keeping the type as String so every null and empty check and every Double.valueOf parse works as before. The comment should now name the new fields. Every writer and reader has to move together, and the AppContext declaration needs a look to rename the fields. I also need to search the rest of the project for leftover uses of the old names, for example in clearing or reset code. There is no behaviour change for a test to pin down. A clean compile plus a quick check that location values still reach the geofence and district requests should be enough.